Date formatting calls across the app pass bare numbers such as 0, 1, 2 and 5 to AppDateUtils to pick an output pattern. Readers cannot tell which format a call produces without looking it up. Every call site should make the chosen date format readable, with output unchanged.

In this helper, both the speaking-test request and the textbook request format their "date" value with AppDateUtils.getDateJsonString(date, 2). A comment even points out that this two-argument form differs from the one-argument form used for start and end times. The magic 2 hides what the server receives. The caller has to know, or look up, that 2 is the year-month-day form. The same habit shows up elsewhere: 0 means a full timestamp in the lesson helper and the update-check preference, 1 means a date plus minutes in the search request, and 2 is also used for birthdays and preferences.

Rather than adding new wrapper methods, I'll replace the literals with named constants on AppDateUtils, such as FORMAT_ID_YMD, and keep the integer signature. That way every caller in other files switches mechanically. The constant must equal 2 so the emitted strings stay byte-for-byte identical. The null check on testDate stays as it is. A test should check that getDateJsonString with FORMAT_ID_YMD gives the same string as it does with 2 for a fixed date.